When a drag resizes a signature or changes a text overlay's letter spacing, the drag handler still writes its result through the old page-view API: image-coordinate conversion, a renderer call and a bounds refresh. The rest of the page code now stores element changes in page coordinates through an annotation store and rebinds views. Until the handler uses the same path, dragged signatures and spacing changes may be saved inconsistently or not at all. Both should persist like other edits.

After a drag, the signature branch builds a RectF from the wrapper's position and the element's size. It converts that with toImageRect, scales the signature view's stroke width with toImageSize, calls renderer.render with the element tag, and then calls updateBounds with boundsRect. The letter-spacing branch first calls measureOverlay so the new text width is in the bounds. It then converts its rect with toImageRect and calls renderer.render with the overlay's annotation and the new letter space. Other code now works in page coordinates: OverlayController calls toPageRect and pageSet.update, and the controller's pageView is typed as DocumentImageView. This handler is probably the last caller still on the image-space methods.

I keep both branches as they are and only switch them to the page-space API. toImageRect becomes toPageRect, toImageSize becomes toPageSize, and renderer.render becomes annotationStore.update with the same argument order: the remaining arguments stay null and zero, with stroke width in the sixth slot and letter space in the seventh. After a signature update I call bindView(wrap, viewListener) instead of updateBounds, so the wrapper is rebound to the page view's listener. The spacing branch never refreshed bounds before, and I leave it that way. measureOverlay must still run before the rect is read.

A test should resize a signature and check that annotationStore gets the page-space rect and the page-space stroke width. It should also check that a spacing drag stores the new letter space on the right annotation.